Every event tracked through SdkInitializer.trackEvent carries the csj_attribution custom parameter. This happens even when the attribution flags that initSdk checks are turned off, so events are marked as attributed when they should not be. The parameter should appear only when general attribution is enabled.

Right now trackEvent calls AppLogFacade.setCustomParam("csj_attribution", 1) unconditionally before it sets the session tag and builds the params map. The comment there even says it ignores whatever attribution flags initSdk checks. So the tracking decision and the initialization decision disagree, and every event gets tagged. The fix is to gate the setCustomParam call on AppConfigManager.getInstance().isCsjAttributionEnabled(), which is the general attribution flag initSdk already consults. Reading the same flag keeps the two paths consistent. A separate flag or a cached value would let them drift apart. The session tag and the params map stay exactly as they are.

One edge case needs a look. setCustomParam is probably sticky on the facade, so a value set earlier may persist after the flag turns off. I should check whether initSdk or the facade ever clears it. I also update the comment to match the new behavior. A test should confirm that csj_attribution is set when the flag is enabled, is not set when it is disabled, and that the session tag is applied in both cases.